The save-ticket callbacks still carry numbered names like SaveTicket$1, SaveTicket$4 and SaveTicket$1$1. These say nothing about what each callback does, which makes the fix-ticket flow hard to follow and to search. They should have descriptive class names, and every reference to them should follow.

SaveTicketDispatcher routes several lambda-style predicates and functions through a single class keyed by an int kind. Case 0 of the function branch calls SaveTicket$1.readAttendanceId, and case 1 of the predicate branch calls SaveTicket$4.isGiftCardItem. The callback classes are being renamed by what they do. SaveTicket$1 is the OK handler of the fix-ticket confirmation, so it becomes FinalizeTicketConfirmCallback. SaveTicket$4 is the gift-card keypad callback, so it becomes GiftCardNumberKeypadCallback. The dispatcher has to point its static calls at the new names or it won't compile. Only names change here. The static helpers keep their signatures, and the switch cases and casts stay as they are.

The same rename reaches SaveTicketTextFilter, IndexPredicate, the constructions in SaveTicket, the nested done callback and a comment that names it. I'd rather rename everything in one step than leave bridging aliases, because partial renames of these classes break the build. Behaviour doesn't change, so the existing save-ticket tests only need to compile and pass. I still need to search the project for any leftover SaveTicket$ references, including method references and comments.